Router initialization is broken. While scanning the router map, the loader finds the generated ARouter Root, Interceptors and Providers classes and instantiates them. It then throws a ClassCastException for every one of them instead of registering its contents. As a result, route groups, interceptors and providers never reach the warehouse, so navigation and service lookup can't work. Each matching generated class should be loaded into the right warehouse table: root groups into the group map, interceptors into the interceptor tree, and providers into the provider map. Initialization should then finish and log its timing normally.

In the loop over routerMap, each class name is checked against three prefixes: ARouter$$Root, ARouter$$Interceptors and ARouter$$Providers. For a match, the code reflectively creates an instance, throws NullPointerException if that instance is null, and then throws ClassCastException unconditionally. So the first generated class it meets aborts the whole loop. Nothing is registered, and the "Load root element finished" log is never reached. The comment even says the class is "instantiated and then rejected", which describes the bug, not the intent.

The fix is to cast each instance to the interface its prefix implies and call loadInto with the matching RouteWarehouse collection. IRouteRoot fills groupMap as a MutableMap<String, Class<out IRouteGroup>>. IInterceptorGroup fills interceptorTree keyed by Int. IProviderGroup fills providerMap with RouteMeta values. That means importing RouteMeta, IInterceptor, IInterceptorGroup, IProviderGroup, IRouteGroup and IRouteRoot. I'll keep the existing null guard as it is and not restructure it.

The new call reflectively creates a second instance rather than reusing the first one. That wastes a little work but is harmless, since these generated classes are probably stateless. The casts on the warehouse fields are unchecked. I still need to confirm that RouteWarehouse declares these fields with compatible key and value types, or the cast could fail at runtime. If a class with a matching prefix doesn't actually implement the expected interface, a ClassCastException is still the right failure. A test should run initialization with generated Root, Interceptors and Providers classes on the map. It should assert that groupMap, interceptorTree and providerMap are populated afterwards, and that no exception escapes the loop.